The live preview cover can't say why a window isn't playing. If a channel is offline, its camera is closed, the device is dormant or waking up, or there is no recording, the window shows nothing useful. The preview screens need a way to put that state text on a given window, and to clear it when the channel comes back online so the play button or playback can take over. This controller also still calls the old names on the player and the cover cell, which have since been renamed, so it has to follow them.

Today the controller keeps a map of `CoverViewHolder` cells by window index and pushes player state into them: loading, stopped, pause, ability switches, the close overlay, P2P talk labels. It has no way to show a channel's own state. Callers that know a channel is offline or dormant have no method here to call, so the cover stays blank or keeps whatever it showed last.

I plan to add one public method per state: offline, camera closed, dormant, waking up and no record. Each passes a string resource to a single private helper. The helper looks up the cell, returns quietly if there is none (the same null guard the rest of the class uses), makes the root view visible and sets the hint text. The strings come from the module's `R`, so the file needs that import. I prefer one method per state over a public method taking a resource id. It keeps string choice inside the cover layer, and callers can't pass arbitrary text. The online case is different: there is no text to show, only the hint to drop. For that I call `hideLockedButton` on the cell. That call probably clears the hint, but this still needs a look, because the caller goes on to show the play button or start playback and a leftover hint would sit on top.

One edge case is ordering. The javadoc says a closed camera wins over offline, yet each call simply overwrites the cell's hint. So the precedence only holds if callers apply the closed state after the offline one. The calling fragments need checking for that order.

The second half of the work is keeping up with renamed APIs:
- On the player, window tags are now read with `getWindowSerializable`, and the hidden check becomes `!isShown()`.
- The overlays now take `isReady()` where they took `getLayoutMode()`.
- The STOP_BY_USER check uses `hasWindowProperty`, and the recording icon is gated on `isWindowPaused(i)`.
- On the cell, `resetView` becomes `removeP2pTalkView`, `showLoading` becomes `showWaitingProgress`, `showStoppedHint` becomes `showPlayEnded`, `hideLockLayout` becomes `hideStartPlayButton`, and `updateAbilitySwitch` becomes `setAbilityVisible`.

Some of these are more than spelling changes. A presence check on STOP_BY_USER may not equal reading its value, since the live fragment sets it to false explicitly. Showing a recording icon for a paused window also reads oddly. I'll confirm what each replacement returns before relying on it. The other preview fragments are being moved to renamed cache, device and statistics provider methods in the same pass. The callers of the new state methods live there and also need a look.

Tests should cover the following:
- Each state method on an existing window shows the root view and sets the expected string resource.
- Each is a no-op for a window with no cell.
- Calling camera-closed after offline leaves the closed text.
- The online call hides the locked button and sets no text.
- For the renamed paths, the start button appears after a stop only when the player reports STOP_BY_USER.
- Status messages are dropped when the player is not shown.
- An ability reply is applied only when the window still holds the same channel uuid and is playing. A `what` other than 1 sets the ability to false.